The recipe search screen does not build or run with the rest of the app. It extends a fragment base class and overrides lifecycle methods whose names are unclear (d0, e0, s0), and it talks to the food server through a separate search helper, result wrapper and model types instead of the FatSecret Android client that the food search screen uses. It should become a normal androidx fragment that searches and lists recipes as before. Tapping a recipe should show that recipe's name, description, ingredients and numbered directions to the user.

Right now the fragment extends p_2 and overrides d0, e0 and s0. It reads its arguments through a field A and gets its context from J(). It builds its queue with l_2.a, binds views with ButterKnife.a(inflate, this), and refreshes the adapter through X(). Searching goes through RecipeSearchHelper.sendRequest with a request built by requestBuilder and an integer code, 3 for a search and 4 for fetching a single recipe. Results arrive as ResponseWrapper<RecipeData> and the list is read from its results field. None of this matches the androidx Fragment API or the FatSecret client that the rest of the food screens are moving to, so the class is out of step with them.

I want this to be a plain androidx Fragment. That means onCreate, onCreateView and onViewCreated, with getArguments() and requireContext() in place of A and J(). onViewCreated takes the view first and the bundle second, so I have to flip the parameter order as well. LinearLayoutManager gets a context rather than the bare 1, ButterKnife.bind(this, inflate) replaces the old call, and notifyDataSetChanged() replaces X(). The fields change type to the client's Request and Volley's RequestQueue. I build the queue with FoodServerUrlRewriter.newQueue so it goes through the same queue factory the food search fragment uses, and I keep the existing choice of credential pair.

The fragment then implements ResponseListener directly instead of the old callback interface. That listener has its own method names, including the misspelled onFoodListRespone and onRecipeListRespone, and I have to match them exactly or @Override will fail. The search becomes searchHelper.searchRecipes(queue, query) and selection becomes getRecipe(queue, id). That removes the integer request codes. I prefer this to keeping a thin wrapper around the client, because FoodSearchFragment already calls Request directly and one pattern is easier to maintain than two. The list handler now reads getResults() as a List<CompactRecipe>, which means FoodSearchAdapter's items has to accept CompactRecipe. I still need to check that the adapter and its view holder read the recipe fields through the new type.

Once a recipe is fetched, onRecipeResponse should show it. I build a single string from the description, a dashed line for each ingredient, and each direction prefixed by its number, then show it in an AlertDialog titled with the recipe name and an OK button using R.string.txt_ok. This is simpler than adding a separate detail screen, and it is enough to make tapping a recipe useful. Description, ingredients and directions may each be null from the server, so each one is guarded and a recipe that lacks some of them still produces a dialog. requireContext() throws if the response arrives after the fragment has been detached, and that timing is worth a look.

Other pieces move with this. RecipeSearchListener renames onRecipeDeleted to onRecipeRemoved, so the interface and every implementer, including MealFavoriteFragment's neighbours and the new food search fragment, have to agree on it. The old api, foodmodel, foodui, response, t2 and u2 imports go away, and FoodSearchAdapter is now imported from app.food. The resource ids bound here, rc_recipe and the search view, are unchanged.

A test should confirm a few behaviours. Submitting a query calls searchRecipes with the fragment's queue and the exact query string. Selecting a recipe calls getRecipe with the boxed id. A list response replaces the adapter's items, clears the first size checked flags, and notifies the adapter. Finally, onRecipeResponse produces the expected message text when fields are present, and still shows a dialog without crashing when description, ingredients or directions are null.